The class that holds the mail UI widgets is called Defaults2. It holds MessageSummaryRow, ComposeForm, the recipient and subject fields, InlineImages and label helpers, but the name says nothing about its contents. It should carry a descriptive name so callers and readers can find and understand these widgets.

Defaults2 is a final class of composable mail widgets: MessageSummaryRow, ComposeForm, FromAccountField, RecipientField, SubjectField, InlineImages and small helpers such as label, button, text and field. The name suggests a default-values holder, so anyone reading a call site like the one in ImapSyncLoop's invoke has to open the class to learn what it is. I am renaming it to MailWidgets. I keep each member name and signature as it is, so this stays a pure rename and every call keeps its argument order. That matters here because the comment in ImapSyncLoop says the captured fields must match the MessageSummaryRow parameter order.

Every reference has to move with the class. That covers the qualified calls in ImapSyncLoop, AccountScreens, ItemListContentLambda and ComposeMessageContent, and the static imports in AccountScreens. Other references probably remain elsewhere, so I still need to search the project for Defaults2. Behaviour should not change, and a clean compile is the main check. An existing UI test that renders a message row and the compose form should still pass without changes.